Tapping an image in a list of mixed image and text items opens the photo preview on the wrong picture whenever text-only items come before it. The preview should open on the image the user tapped, so browsing starts where they expect.

In openPhotoPreview, I build thumbInfos only from items whose getImageUrl() is non-empty, skipping text-only entries. I then pass the raw adapter position to PhotoActivity.startActivity. That position indexes the full item list, not the filtered list. Any text item before the tapped one shifts the mapping, so the preview lands on a later image. It can also run past the end of thumbInfos.

The fix is to convert the position into an index within thumbInfos as I build it. When the loop reaches i == position, I record thumbInfos.size() just before adding that item's ThumbViewInfo, and I pass that value instead. This is cheaper and clearer than a second pass counting image items before position. If position points at an item without an image, the index stays at 0, so the preview opens on the first image rather than failing. A test should use a list with text items interleaved before the tapped image and check that the started index matches that image's place among images only.